Changing the corner radius of the rounded image view after it has already been laid out has no visible effect. The corners keep the radius they had at first layout. Calling the radius setter at runtime, for example after data binding or on user interaction, should redraw the view with the new corners.

Right now onLayout builds mShape, a RoundRectShape made from eight copies of mRadius, only when mShape is null. That happens on the first layout. After that, setBorderRadius just stores mRadius and calls invalidate(). The shape is never rebuilt, so drawing keeps using the old radii. I could clear mShape and call requestLayout() so onLayout rebuilds it. But a radius change does not affect size, so a layout pass is wasted work, and onLayout may not run again if the layout pass is skipped.

Instead, when a shape already exists, setBorderRadius rebuilds it directly. It sizes the new shape with resize(getWidth(), getHeight()), matching what layout would do, and then invalidates. If the setter runs before the first layout, mShape is still null, and onLayout picks up the stored radius as before. I also update the onLayout comment. A test should set a radius after layout and check that the shape's corners use the new value and that its size matches the view's.